The modify-profile activity still carries misspelled and misleading field names. The two ID-card image views are called "ime" instead of "img", and the status bar container is called tvTitle even though it is a LinearLayout bound to the statusBarView id, not a title text view. The wanted outcome is a rename: the view fields get names that match their layout ids and types, and the generated view-binding class stays consistent with them. Nothing about the screen's behavior changes. The point is to make the code readable and to stop the names from misleading people who maintain it.

Right now ModifyActivity declares `imeOne` and `imeTwo` for R.id.img_one and R.id.img_two. It declares `tvTitle` as a LinearLayout bound to R.id.statusBarView. The companion ModifyActivity_ViewBinding assigns these fields by name. It also puts the names into its diagnostic strings, such as "field 'imeOne' and method 'onClick'". The "ime" spelling is a typo for "img". The `tv` prefix suggests a TextView that doesn't exist. Other sloppy names sit nearby, such as `provinId`, `areId`, and a popup field called `confirm`, so I'm tidying names across several files in the same pass.

The binding class writes directly to the activity's fields, so the two files have to move together. If I rename the fields in ModifyActivity and leave the binder alone, the build breaks. In the binder I rename the assignments in the bind path and the nulling in unbind(). I also update the description strings passed to Utils.findRequiredView and Utils.castView, so that a missing view reports the real field name. The local `imgOneView` and `imgTwoView` references already use the right spelling and stay as they are. The click wiring to target.onClick stays the same. So do the resource ids and the cast types (ImageView and LinearLayout).

I could regenerate the binder from the annotations instead of editing it. But this class lives in the source tree, and a hand edit keeps the change small and easy to review. The outcome is the same as long as every reference to a field matches its new name. Inside ModifyActivity, the Glide calls that load the ID-card images now take `imgOne` and `imgTwo`. Any remaining use of `tvTitle` also needs to switch to `statusBarView`. I still need to grep the whole activity for any usage of the old names I've missed.

Since this is a pure rename, compiling is most of the check. A quick test should confirm that the screen binds without a missing-view exception, and that tapping both image views still reaches onClick. It should also confirm that unbind clears all the renamed fields, so nothing keeps the views alive after the activity is destroyed.